Scrolling to the bottom of the search results list never loads the next page, so users only ever see the first page of results. Reaching the end of the list should fetch the following page. A failed page load should not stop later attempts to load more.

The scroll listener compares `findLastCompletelyVisibleItemPosition()` against `itemCount`. Positions are zero-based, so the last visible position can be at most `itemCount - 1`, and `extent >= range` never holds. The footer text colour never changes, the loading flag is never set, and no page-2 request goes out. Comparing against `range - 1` fires once the last item is completely visible. I keep `findLastCompletelyVisibleItemPosition` rather than switching to the partly-visible variant. That avoids triggering the load while the footer is only half on screen. The list has a footer view, and I still need to check whether `itemCount` already counts it.

The comment says `isLoadingData` is set before the request and cleared in `onSearchResult`. In the branch that handles a failed result, which probably includes the `NET_ERROR` empty view for the first page, the flag does not seem to be reset. A failed load would then lock out every later scroll-triggered request. I clear it there too, outside the `isFirstPage` check, so it applies to every page. The test should return 10 results, scroll to the last position, and assert that a new request goes out with `page` equal to 2.